The "file:///android_asset/…" url is built by hand in several places: ideas, tattoo thumbnails, photo samples, and TattooCatalog.uri. The copy-an-asset-into-the-cache step is also repeated in the photo samples and idea preview screens. I want one shared way to do each, so the screens stay consistent.

Right now each screen spells out the asset url itself. Idea.url interpolates the prefix, SelectPhotoFragment maps sample names the same way, and TattooTools goes through TattooCatalog.uri. The editor only opens files, so both PreviewIdealsFragment and SelectPhotoFragment create a File in cacheDir named after the asset, open the asset, and copy the stream across. The two copies differ slightly. One takes the name from File(path).name, the other from a substringAfterLast('/') on the url. They could drift apart. I'll put a top-level assetUri(path) and a Context.copyAssetToCache(path) that returns the File into the utils file next to the other extensions. Keeping the url builder on TattooCatalog would leave ideas and samples reaching into an unrelated object, so TattooCatalog.uri goes away and its callers switch over.

The helper does not catch anything. SelectPhotoFragment has to call it inside its existing try so an IOException still shows the error_load_sample toast. PreviewIdealsFragment has no try around its copy, and probably still needs a look. Two assets with the same file name in different folders would overwrite each other in cacheDir, which is the same as today. A test should check that the copied file's bytes match the asset and that its name is the asset's last path segment.